In MyNotiDialog, the parameter names of setKnowTextColor and setNoTitlePromptStyle are misleading or misspelled, and so are the span variables inside the latter. setKnowTextColor calls its argument resId even though it must be a resolved color int, which invites callers to pass an R.color id. The title-styling method spells its length argument "lengh". Please make the names match what the values really are, with no change in behaviour.

setKnowTextColor hands its argument straight to knowButton.setTextColor, and the Javadoc already says the value must be a resolved color int, not an R.color id. The parameter is still called resId, though. That contradicts the documentation and makes the wrong call look correct at the call site. Renaming it to color lines the signature up with the doc and with what setTextColor expects. I'm not adding a resource-id overload or resolving ids inside the method, because that would change the API contract. The task is only about naming.

setNoTitlePromptStyle takes an int spelled "lengh" and builds two ForegroundColorSpans called sp and sp2. One is grey from R.color.main_grey_color, applied over [0, length). The other is red from R.color.main_theme_red, applied from length to the end of the current title text. I'll fix the spelling to length, both in the parameter and in the Javadoc, which repeats the typo four times. I'll also rename the spans greySpan and redSpan so each span's colour is readable where setSpan is called.

Java parameter names are not part of the method signature, so callers need no changes. The bounds stay as they are: length must lie between 0 and the title length, or setSpan throws, and I'm keeping that documented behaviour rather than adding clamping. No test is strictly needed. If I write one, it should set a title, call setNoTitlePromptStyle, and assert that the spans cover the same ranges with the same colours.